Tapping "yes" on the delete confirmation bar a second time while it is still sliding away runs the delete result again, so an entry or file can be handled twice. Callers also cannot tell when the bar has fully disappeared. Each confirmation should act once, and callers should learn when hiding finishes.

Today the yes button's click handler calls dismiss() and then onResult(mCheckBox.isCheck()). As the comment there says, dismiss() only starts the hide animation. The real DeleteSnackBar.super.dismiss() runs later, in onAnimationEnd. During that window the button is still enabled, so a second tap calls dismiss() and onResult again. In the finished list that means a second call to remove the entry, which is already gone, and possibly a second file delete. I disable mYesBtn before calling dismiss(). A separate boolean guard would also work, but disabling the view is simpler, covers every path through this button, and shows the user the tap is taken. Other ways of closing the bar still need a look.

For the second need, I notify a hide listener right after super.dismiss() in onAnimationEnd, guarded by a null check. Callers then hear about it only once the bar is really gone, not when the animation starts. The listener field and the way to set it also have to exist in this class. A test should check three things: two quick taps on yes give exactly one onResult; the hide callback fires once, after the animation ends; and no listener set means no crash.